Column layouts pass their horizontal alignment as the opaque reference `androidx.compose.ui.d_2.y`, so a reader cannot tell which alignment is meant. Each column should name its alignment in readable terms, with layout behaviour unchanged, so the UI code is easier to read and review.

In this lambda the column's measure policy comes from `C_2.a(k_2.c, androidx.compose.ui.d_2.y, composerImpl, 0)`. The second argument is the horizontal alignment, but the name `d_2.y` says nothing about what it is. The same pattern recurs in many other content lambdas: headers, sheets, summaries and panels. A row elsewhere uses `d_2.t` where a vertical alignment is expected. I read `d_2.y` as the start horizontal alignment, which is probably the default for a column, so `Alignment.Start` is the named equivalent. `d_2.t` in the row probably maps to `Alignment.CenterVertically`.

I will import `androidx.compose.ui.Alignment` and replace the reference here. The other `C_2.a` arguments (`k_2.c`, the composer and the `0` flags) stay as they are. I won't wrap the value in a local alias, because that would only move the unclear name somewhere else. Files that import `d_2` directly should drop that import once nothing uses it. A test should check that column children still lay out left-aligned in LTR and right-aligned in RTL.